The login request in LoginActivity is hard to read. Its OkGo post call is wrapped in nested explicit PostRequest casts, and the same cast clutter appears in many other activities. The request-building chains should read as plain fluent calls, with no redundant casts and no unused imports, while request behaviour stays the same.

Right now LoginActivity builds its login call by casting the result of OkGo.post(...).tag(this) to PostRequest, then casting again after .params(...), and only then calling execute. The casts exist so the chain is typed as PostRequest. They are probably redundant if the OkGo builder methods return the concrete request type through a self-typed generic. Other call sites suggest so. SheBaoKaBindConfirmActivity will assign the uncast chain straight to a PostRequest variable, and that only compiles if .params(...) already yields PostRequest. I still need to check the OkGo version in use to confirm tag and params keep that type.

So I drop both casts and chain tag, params and execute directly, with the same URL, tag, params and RequestCallback(false). The PostRequest import then becomes unused and goes. Other activities have the same pattern and get the same edit. Files that still declare PostRequest variables keep their import. The thing to check is that everything compiles and that login still shows the loading dialog and is cancellable by tag.